The match selector adapter sets view visibility with bare numbers, 0 and 8, all through its bind code: score rows, the result line, the start button, the progress and action layouts, and the scorecard link. Anyone reading it has to remember that 0 means visible and 8 means gone. In the same methods, 8 also shows up as a paint flag that underlines text. The visibility calls should use Android's named visibility values so the intent is plain and easy to check. Every card must look and behave exactly as it does now.

Today the adapter's bind path decides visibility in several groups. Each team's score layout and score text become visible when the score string is not empty and gone when it is. The match result text follows the same rule. When both teams are decided, the AI-vs-AI branch hides the start button, progress layout and action layout. It then either shows "View Scorecard", where visibility depends on getShowViewScoreCard, or shows "Simulating, please wait ..." as visible. The player branch has three states: finished, not started, and resumed. Each sets a different mix of the same views. When a team is undecided, everything is hidden. There is also a lighter partial rebind that touches only the score rows. All of these pass 0 or 8 straight to setVisibility.

The code works. The problem is that the numbers carry no meaning on the page. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and has to be sure it is not 4, View.INVISIBLE, which keeps layout space. Other classes in the project carry comments that spell out this mapping. That shows people keep stumbling on it. The project is moving those call sites to the named constants too.

The fix is to swap each literal for the matching constant and leave the control flow alone. I could fold the repeated show/hide pairs into a helper, since the team1 and team2 blocks are near copies in both bind paths. I could also turn the if/else pairs into one ternary per view. Both would change the shape of the code along with the naming and make review harder. Here the only aim is readable intent with identical behaviour, so a one-for-one swap keeps it easy to verify. View is already used as a type in this file, for team2ScoreLayout and the others, so no new import should be needed. Some other classes need android.view.View imported where they did not use it before.

The main trap is the scorecard link's underline. viewScorecardText.setPaintFlags(viewScorecardText.getPaintFlags() | 8) uses 8 as a paint flag, the underline bit, not as a visibility. It must stay exactly as it is. A blind search-and-replace of 8 would break it. The other care point is the two ternaries on getShowViewScoreCard. They read "not shown ? 8 : 0", so the negated condition maps to View.GONE and the other case to View.VISIBLE. I keep that order and do not flip it while tidying. I also check that no literal is 4. Changing GONE to INVISIBLE or the reverse would quietly change layout, because hidden score rows and buttons are meant to free their space.

Nothing else in this class depends on the numbers. The listener wiring, the skip listener attached on every bind, the text assignments and the accessibility descriptions stay as they are. The partial rebind still leaves content descriptions from the last full bind. The other files making the same swap follow the same rule. Where they have comments explaining that 0 is VISIBLE and 8 is GONE, those comments now mostly repeat the constant names, though some of them also explain the behaviour.

For tests, behaviour should match before and after, so the useful checks pin down the visibility matrix. An empty score should give GONE on both the layout and the text. A non-empty score should give VISIBLE. An AI-vs-AI finished match with getShowViewScoreCard false should leave the scorecard text GONE, and true should make it VISIBLE. An unfinished AI match should show the simulating text. A player match that is not started should show progress, action and start. A resumed match should show only the start button with "Resume Match". Any undecided team should hide all four controls. Tests should also check that the scorecard text still carries the underline paint flag.